The splash screen has two routing problems at launch. First, when a saved session is checked and the server answers with a return code other than the success or expired-session codes (for example a "system busy" refusal), the app does nothing and just sits on the splash. It should fall through to the login screen like any other failure. Second, if the user leaves the splash (presses back) before its delay runs out, the app still jumps to the next screen afterwards. Leaving the splash should cancel that pending navigation. Both cases need tests in the launch test suite.

In SplashActivity's response handling, the login-check branch acts on return code "00" (continue to the main screen) and "01" (clear the session and go to login). Any other code drops through to the break, so the splash never moves on. The routing on a good path is posted to `handler` with a delay. Nothing clears that handler when the activity goes away, so a queued runnable can still start an activity after the splash is destroyed.

For the first problem I am not adding a third ad-hoc route. After the existing checks, I treat any code that is neither "00" nor "01" as a failure and call `onFailure2` with an exception built from the return message. `onFailure2` already sets is_login to "0", starts LoginActivity and finishes, so network errors and unexpected codes end in the same place. For the second, I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That is simpler than tracking individual runnables or checking `isFinishing` inside each callback, and it covers every delayed message the splash has posted.

For tests, the existing unknown-token test in LaunchTest gets extended. I start a local Gateway whose `sqypt.login.zd` handler throws a `Refusal` with code "99", point the `gateway.url` property at it, mark the user as logged in, and assert that launch lands on LoginActivity. The gateway is stopped in a finally block so it cannot leak into other tests. A new test builds SplashActivity from the launcher intent, presses back, drives it through pause, stop and destroy, then idles the main looper for two seconds. It asserts that no activity was started. I need to confirm that two seconds is longer than the splash delay; otherwise the test would pass whether or not the cancel works.